A DeviceInterface built with only a channel count never seems to poll its sensors, because its stored sampling rate is -1 and its data rate becomes negative. It should poll at the class's normal rate so a plain interface works without a subclass resetting the rate.

Right now DeviceInterface(int nChannels) delegates with -1 as the sampling rate. The existing comment says this makes itsDataRate -1000 unless a subclass calls updateSamplingRate again. A base interface, or any subclass that does not do that, therefore starts data input with a meaningless negative rate, and probably no sensor read ever lands in datVal. I can pass kSamplesPerSec instead of -1, which gives these instances a real default while subclasses can still override it. That is simpler than guarding every scheduling path against a negative rate, or than requiring every caller to fix the rate by hand. The constructor comment has to change with it. I also want to tidy nearby problems: controlAllDevices should return after close() when the interface is inactive, and scheduled start and stop commands should look up the controller by channel, not by list position.

The test builds new DeviceInterface(4), adds a SensorDeviceOperator on channel 0 and calls startDataIn. It then waits up to 5000 ms for datVal to become non-null and calls stopDataIn. Last, it asserts that sensorValue is -1f, since the base interface reads -1. This pins down that polling actually happens at the default rate.